The puzzle game's main screen code is hard to read because of misleading and misspelled names. The helper that loads a level is called `newGate`. The ad helper on `GlobalInfo` is spelled "Vedio". The preview dialog's image setter is spelled "Resrources". A local holding the board height is called `padding`. The score calculation takes a parameter named `level` that actually receives the board size, and a comment has to explain that. Please correct these names so the code says what it means. Gameplay, scoring, ads and the preview must behave exactly as before.

In `GameMainActivity`, `newGate(level, bNext, orientation)` is what every path uses to set up a level. The next and previous buttons call it after moving `userScore.level` up or down. The restart button calls it. So does the runnable posted after a game finishes. Its doc comment already talks about resetting the clock, move count and board for a 1-based level. "Gate" says nothing about that, so I'll rename it `startLevel` and update all four call sites. The parameters and body stay as they are.

The ad helper `GlobalInfo.onShowVedioAd` is misspelled, and the misspelling has spread to every caller. The activity calls it from the preview button, from level setup when `level%4==0`, and from `OnGameOver`. `GameMainActivityTest` also calls it directly. Its body only calls `AdBuddiz.showVideoAd` when the app isn't in the background and `adActivity` is set. Renaming it to `onShowVideoAd` matches that inner call. `PicPreview.setImageResrources` gets the same treatment: it becomes `setImageResource`, the same name as the `ImageView` method it forwards to. While I'm in that click handler, I'll rename the local `previewActivity` to `preview`. `PicPreview` extends `Dialog`, so calling it an activity is misleading.

The jigsaw view's layout height is computed as `dm.widthPixels + 100 * scale` and stored in a variable called `padding`. It is then passed as the height argument of `RelativeLayout.LayoutParams`. The nearby comment already says "Height is the screen width plus 100 dp", so calling the variable `height` removes the mismatch. The value doesn't change.

The scoring rename takes the most care. `GameScore.calScore(int level, ...)` computes `n = 0.5f * (level + 1 - 3)`. The activity passes `rows`, the board dimension, as that argument, and a comment at the call site warns that score depends on board size rather than level number. I'll rename the parameter to `size` and fix the doc to say "size minus 2". I'll also write the expression as `0.5f * (size - 2)`. Since `level + 1 - 3` equals `size - 2` for any int, `n` comes out identical. The doc's examples still hold: a 4 by 4 board gives n = 1, and a 3 by 3 board gives 500 per part. Once the parameter name says "size", the warning comment at the call site is redundant, so I'll drop it. The call `GameScore.calScore(rows, moveCount, timePassed)` stays as it is.

Renaming the parameter is the right fix, rather than passing `userScore.level` into `calScore`. Passing the level would change every player's scores. The goal here is readability, not new scoring rules.

The renamed methods are public or private, so any caller I miss will fail to compile. That's the useful safety net, but I still need to search the project for remaining `newGate`, `onShowVedioAd` and `setImageResrources` references, including tests and anything that might reach them by name. The existing test in `GameMainActivityTest` needs its call updated. It still checks that invoking the ad helper while the activity is paused adds nothing to the ad log. That test should keep passing unchanged in meaning, because the background guard is untouched. A small unit test for `calScore` should pin sizes 3 and 4 to their documented per-part values, so a later edit can't quietly change the formula.